Importing a video can leave a MediaMetadataRetriever unreleased. When setting the data source or reading metadata throws, for example because the file at the video path is missing or unreadable, the release call is skipped. The native resources stay held until garbage collection, and repeated failed imports pile them up. The retriever should be released on every path out of this block, success or failure.

Right now the import suspend block creates a MediaMetadataRetriever, calls setDataSource(videoPath), and calls extractMetadata(9). It then computes a per-slot step in microseconds from k and the slot count i and walks adapter.tracks. Only after that does it call release(). Anything that throws along the way skips the release. setDataSource on a bad path is the most likely case. slots.get(i4) going out of bounds if tracks holds fewer than i entries is another. The retriever then leaks its native handle.

The simplest fix is to wrap everything after construction in try/finally and move release() into the finally. I keep construction outside the try so the finally never sees an unassigned retriever. I don't use try-with-resources because MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and that needs checking against the min SDK. I don't catch anything here, so exceptions still propagate as before. That means notifyChanged and resetSeekBar still run only on success. A test should make setDataSource throw and check that release() is called, then check that the normal path still releases exactly once before the observers are notified.